The composable body in SwitchingLambda2 that emits a centered, full-width column holding an icon and a small label is built from helpers whose names are unclear. EmptyModifier.EMPTY, ColorSchemeProvider.columnPolicy, DragGestures.materialize, NodeSetters and ViewElevationUtils.stringResource say nothing about what they do. This makes the layout code hard to read, review and keep consistent with the rest of the UI code, which is moving to the standard Jetpack Compose API names. Please express this block in terms of the regular Compose API. The rendered result must stay exactly the same.

Right now the block checks composerImpl.shouldExecute and then builds a fillMaxWidth modifier on EmptyModifier.EMPTY. It gets a column measure policy from ColorSchemeProvider.columnPolicy, using Alignment.CENTER and Alignment3.CENTER_HORIZONTALLY, and reads the key hash from the compositeKeyHash field. It materializes the modifier through DragGestures.materialize and emits a node with LayoutNode.CONSTRUCTOR. It then fills the slots in a fixed order: the policy, the locals, the key hash, a ComposeSlot.update call, then the modifier, each slot except the update call through a NodeSetters entry. Finally it resolves the label with ViewElevationUtils.stringResource and draws a 22-size icon and an 11sp text before endNode. The behaviour is fine. The trouble is that almost every name hides what it does, so a reader has to chase each helper to learn that this is just a Column.

I want the same work written against androidx.compose. The empty modifier becomes Modifier.Companion, typed as Modifier. The horizontal alignment comes from Alignment.Companion.getCenterHorizontally(). The policy comes from ColumnKt.columnMeasurePolicy and is typed as MeasurePolicy. Materializing goes through ComposedModifierKt.materializeModifier. The node constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as CompositionLocalMap, and the key hash is read through getCompoundKeyHash(). The label uses StringResources_androidKt.stringResource. The other files in this change make the same swaps, so following the same mapping keeps the code uniform.

I am not rewriting the block as a higher-level Column call, even though that would read more simply. The code inlines the node emission, and keeping the explicit startNode/createNode/useNode/endNode sequence keeps the slot order and the $changed mask (54) exactly as they are. A higher-level rewrite would risk moving group keys and changing recomposition. So the set order stays policy, locals, key hash, reconcile, modifier, and the middle step becomes ComposeSlot.reconcile. The icon and text calls, their flag arguments and Alignment.CENTER as the vertical argument all stay untouched.

There are a few spots to watch. stringResource changes its argument order: the key comes first, then the composer, then a 0 for changed flags. Swapping those by mistake would still compile if the types line up loosely, so I need to check it. Widening modifier from EmptyModifier to Modifier must not break SizeModifiers.size(modifier, 22.0f), which should accept a general Modifier. The imports for ColumnKt, CompositionLocalMap, ComposedModifierKt, MeasurePolicy, ComposeUiNode and StringResources_androidKt have to come in. I also still need to check whether anything else refers to the old NodeSetters or helper names once the other files move over.

A test should render this content and confirm the result is unchanged. That means one column filling the width, children centered horizontally, a 22-size icon with the resolved label as its description, and an 11sp text with that same label. A recomposition test with an unchanged key should reuse the existing node rather than insert a new one.